Calling purchaseDynamic with a null listener crashes immediately instead of being reported like other invalid setups. A listener that reaches PurchaseCallback only through a superclass can also fail when the callback wrapper is built. Both cases should be handled gracefully.

Right now purchaseDynamic calls purchaseListener.getClass() to build the proxy, so a null listener throws a NullPointerException before anything else runs. The proxy is also built from getClass().getInterfaces(), which lists only the interfaces the concrete class declares directly. If the caller's class inherits PurchaseCallback from a parent class, that list lacks it, and casting the proxy to PurchaseCallback fails. I'll keep the proxy null when the listener is null, which, going by the comment I'm writing, lets checkEnvironment report the problem. I still need to confirm that it does and that the null gets that far. I'll also ask explicitly for the PurchaseCallback interface rather than copying the caller's interfaces.

The class loader still comes from the listener's class. That is probably fine, because that class already sees PurchaseCallback. The proxy now exposes only PurchaseCallback, so any other interfaces the listener implements are no longer on it. That probably doesn't matter if only PurchaseCallback methods are ever called on it, but I should check the handling of message 2002. Tests should cover three cases: a null listener produces a reported error instead of an exception, a listener that inherits PurchaseCallback from a superclass gets its callbacks, and an ordinary direct implementation behaves as before.